The web view screen still decides at runtime which JavaScript bridge to expose as window.app. It falls back to an older bridge class on devices below Android 4.2. The app no longer needs to run on those releases, so the branch is dead weight. Every device should get the same bridge, and the old one should be removed.

Right now HttpsWebViewActivity checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1. At or above that level it registers an InJavascript420 as "app"; below it, an InJavascript412 built from the same arguments. Both are handed the activity, title, backImg, webview and functionTextview. The split probably exists because the newer bridge relies on per-method annotations that only take effect from 4.2 on. Once the supported floor is at least that level, the else branch can never run. So I call addJavascriptInterface with InJavascript420 unconditionally and drop the Build and InJavascript412 imports. The page scripts keep the same window.app name.

This only holds if the module's minSdkVersion really is at least 17. I still need to check that in the build config, and raise it if it isn't. InJavascript412 should then be deleted, but first I need to confirm nothing else references it. A quick check on a low-API emulator that window.app still answers calls like the title setter would cover it.